The local unlock code on the tablet can be guessed without limit: anyone can keep typing codes until one works. After a run of wrong codes, further tries should be held back for a while, even the right code, and users should see how long to wait.

Today the gate in JaldeZaSecurityGate compares the salted hash and either unlocks or shows "Code incorrect.", with nothing remembered between tries. I plan to store a failure count and a blocked-until time in the same prefs. The count resets on success. From the fifth wrong code onward, each failure sets the block 30 s ahead on SystemClock.elapsedRealtime(). While a wait is pending, the check comes before the hash comparison, so the correct code is refused too, and the message gives the seconds left, rounded up. Wall-clock time is easy to change, so I use elapsedRealtime. Because that clock restarts at boot, a stored deadline further ahead than 30 s belongs to before a restart, and I treat it as expired. That is why the check is waitMs in 1..LOCAL_PIN_WAIT_MS.

The test in StartNavigationTest should enter one wrong code and then four more, and check that the fifth wrong attempt blocks. The correct code typed during the block must also be refused, with the "30 s" message shown. Then the test advances the main looper by 30 s and checks that the right code unlocks. I still need to check that Robolectric's idleFor advances elapsedRealtime.